The fields on ContentCardBinding have generic names that don't say what each view is. imageTop, moreButton, deleteButton, shareButton, titleView and subtitleView leave callers guessing. titleView actually shows the formatted playtime, and subtitleView shows the file name. Each binding field should be named after the role its view plays on the sound card, so that code using the card reads clearly.

ContentCardBinding has six view fields, which are set through the protected constructor in a fixed order. Their names are generic. The comment in the binding implementation says titleView shows getFormattedPlaytime() and subtitleView shows getFileName(), so those names are misleading. I am renaming them by role: imageTop becomes ivThumbnail, moreButton becomes btnAddBgm, deleteButton becomes btnDelete, shareButton becomes ivPlay, titleView becomes tvDuration and subtitleView becomes tvName. I keep the constructor parameter order as it is so that the positional arguments from ContentCardBindingImpl still land on the same views. Only the identifiers change. The types stay the same, and the item variable stays as it is.

Binding field names follow the view ids in the layout, so the card layout's ids probably need the same renames. If they don't match, regeneration would bring the old names back. ContentCardBindingImpl has to switch its setTag and TextViewBindingAdapter.setText calls to tvDuration and tvName. The comment there also needs updating. The null-item path, which clears both texts, is unchanged. Every adapter or fragment that reads these fields also has to move to the new names. I still need to look for click listeners on the delete and play buttons. FontStyleSyncBinding's recyclerView becomes listFonts in the same pass. A test should check that tvDuration gets the formatted playtime and tvName gets the file name, and that a null item leaves both text views empty.